The attendance test (J30) checks nothing. It starts the day, prints the top screen and the screen text, and opens the report without asserting anything. Day start turns on location tracking, and with no Google location connection in the test an error screen opens that the test has to close by hand. The day end, which the alarm does once the day-end time has passed, is never exercised. The test should start a day, close it through the alarm, and assert that the attendance report shows one full-day row with the start time, the end time and the user's name.

Today the test signs in, opens "Mark Attendance" by its label, taps start and confirms the dialog. It then runs the looper for 2000 ms. If anything other than the shell activity is on top, it finishes that screen, because starting the day turns on tracking and the missing Google API connection opens an error screen. After that it prints, opens "Attendance Report" by label, waits for one item in rv_attendanceList and prints again. It never asserts, so it only shows that nothing crashes. It also leaves the day open, so the report row has no end time worth checking.

The error screen comes from the location client, not from attendance logic. So I would rather make the location side behave than work around it. I will register a location shadow next to ShadowPlayServices, together with its API client builder. I will also add "com.google.android.gms.location" to instrumentedPackages so the shadows apply to those classes. Tracking can then start quietly and the finish-the-top-screen hack goes away. That shadow and its builder have to exist and must let a connection succeed. I need to check that before relying on them.

For the day end I will not look for a UI button. The real path is the alarm. I set the alarm time to "00:00" through SharedPreference.setAllarmTime, so any time the test runs is past the day-end time. Then I send a broadcast aimed at AlarmReceiver and run the looper for 2000 ms so the close and the queued replay can finish. I will open both screens by menu id, 6003 for attendance and 6043 for the report, instead of by label. Labels are fragile, and the new leave test already uses host.menu("6004"). I should make sure AppHost offers menu(String) for this.

Before closing the day I read tv_startDT from the attendance screen and assert it is not empty. That text is then part of the expected row. The final assertion is that host.texts() contains "[Full day] [" + start + "] [12:00 AM] [Ravi Kumar]". This pins down four things: the status is Full day, the replayed start matches what the screen showed, the end is 12:00 AM, and the user name is correct. The 12:00 AM suggests the alarm records the configured day-end time rather than the current time. I need to confirm that in the receiver before I depend on it. I pass host.texts() as the failure message so a mismatch shows what the report actually rendered.

One edge remains. The report filters on today's date, formatted as dd-MMM-yyyy. A run that crosses midnight between the day start and the report could miss the row, but I accept that. The wait for exactly one item still guards against duplicate rows left by the replay.